When a falling set-piece lands in FallAnimation, the screen should shake downward to sell the impact. Today the call that is meant to trigger this goes through the floating-text layer, not the viewport that owns camera shake. The landing shake should come from the game's viewport.

When the object's new Y position reaches zero or goes below it, FallAnimation snaps the position to 0, sends a Setpiece_drop particle effect through the EventBus, and calls addEffect on the floating-text layer with a strength of 1.0, a scaled 3dp amplitude, a 270-degree direction and 0.0. Then it finishes the task. The arguments are clearly the parameters of a directional screen shake, but they are passed to the text-effect layer. That layer is the wrong owner. Camera shake now belongs to the viewport, so I am routing this call to getViewport().startDirectionalShake and keeping the same arguments. That should leave the intended feel as it is.

The debug key handler shows the same move. Its random shake goes from getCameraShaker().shake to getViewport().startRandomShake. I still need to check for any other callers of the old shake paths. A test should confirm that a landing at or below zero triggers exactly one directional shake, pointing down at 270 degrees, and that frames above the ground trigger none.